The Epoxy data-binding models in the app, including the real-time sales row, are written against short, unclear names such as R0, A, C0, g1, p1, a_2, E_2 and S_2 rather than the Epoxy library's public API. That makes them hard to read, hard to check against the library, and probably unable to build against the published Epoxy and data-binding artifacts. I want every model to target the standard Epoxy and androidx.databinding API. Binding, unbinding, visibility callbacks, listener ordering, mutation checks and the layout id should all behave exactly as they do today.

Today RealtimeSalesBindingModel extends DataBindingEpoxyModel and implements E_2 plus its builder interface. It keeps three listener fields typed as S_2, U_2 and V_2 over DataBindingEpoxyModel.a_2. Its methods are named A, C0, R0, Y0, K0, L0, w0, x0, b1, g1, h1, m1, n1, o0 and p1. Reading the bodies tells me what each one is. A casts the holder and calls notifyBound. R0 runs before every setter writes a field. C0 returns the layout id 2131493424. m1 pushes variables through setVariable. n1 falls back to m1 when the previous model is another class. p1 unbinds and then fires the unbound listener. b1 takes the "model was changed" messages. So the behaviour is already the usual generated-model contract. Only the names are unclear, and they don't line up with the library the app depends on.

The fix is to rename each of these to the Epoxy public API. E_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and the holder type becomes DataBindingHolder. The methods become handlePostBind, handlePreBind (with EpoxyViewHolder), onMutation, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation (with EpoxyController), id(long), and id(CharSequence) behind key(). The two binding hooks become the two setDataBindingVariables overloads; the second takes an EpoxyModel as previous model. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. A few mappings need care. Y0(boolean disabled) becomes show(boolean), keeping the parameter name. The single-argument and two-argument binding methods share one name, so the fallback call inside the two-argument overload must resolve to the one-argument version.

One alternative would be to keep both sets of methods, the Object-holder overrides U0, V0 and a1 next to the typed g1, h1 and p1. Once these carry their real names, though, the Object-taking visibility and unbind methods would probably clash with, or just repeat, the generic typed overrides. So I'd drop them and keep only the DataBindingHolder versions. That also means the visibility and unbind paths run through one override each, not two.

The ordering must not move. The bound listener fires before the "changed during the bind call" validation. The unbound listener fires after super.unbind. The visibility-state listener fires before super.onVisibilityStateChanged. notifyChangedBeforeBind validates with the "between being added to the controller and being bound" message. addTo passes the same controller to super.addTo and then to addWithDebugValidation. The setVariable-returns-false-throws behaviour and the variable ids, 90 among them, stay as they are. Every setter calls onMutation before assigning.

This can't be done in one file. TopicItemVoucherVoidBindingModel, DailyReportItemDorviTixDifferenceBindingModel and AssignedStoresHeaderModel carry the same pattern and need the same renames. AssignedStoresHeaderModel also switches its base from j_2 to DataBindingEpoxyModel and its import to ViewDataBinding. RealtimeSalesBindingModelBuilder probably declares show, id and key with the old signatures, so it still needs a look. So do any controllers or call sites that invoke the old names directly.

Compilation against the real Epoxy artifacts is the first check. Beyond that, a test should pin down a few things. A setter called after the model is added to a controller should trip the mutation validation. The bound listener should see the model before validation runs. The unbound listener should fire only after unbind. Diff binding against a model of another class should set every variable. Diff binding against an equal model should set none. A layout missing a variable should throw, not render blank.